The customer repository interface is called ListsRepository3, a name that says nothing about what it is: the paged, searchable source of the business's customers. Rename it so the name describes its role and readers stop confusing it with ListsRepository. Every user should move to the new name.

ChatOptionsViewModel fetches the repository from Koin by the interface type ListsRepository3. It then casts the result to CustomerRepositoryImpl so it can call fetchCustomerByPhoneCoroutine. The Koin module registers CustomerRepositoryImpl as CustomerRepository and binds it to ListsRepository3 as well. CustomerRepository, CustomerExclusionEditor and ContactsRepositoryBase all extend it. The numbered name sits right next to ListsRepository, which is a different thing, and that is misleading. I'm renaming the interface to PagedCustomerRepository, which matches CustomerRepository's KDoc ("paged and searchable"), and updating every reference.

This is a pure rename. Its members and its supertypes, Invalidatable and Serializable, stay as they are. Here that means swapping the import, the type argument and the class literal in the Koin lookup and leaving the cast alone. The cast is fragile, but changing it is out of scope. I also have to update the module's bind clause, the parametered factory for SelectCustomerViewModel, the injection in MainActivity, and the doc comments that mention the old name. If no binding names PagedCustomerRepository, the lookup here fails at runtime, so a test should resolve PagedCustomerRepository from the module. It should also check that the result is the same CustomerRepositoryImpl singleton as the CustomerRepository binding.